Several view-binding classes, including the one for ContractorTeamFragment, bind their click-only views by raw numeric ids such as 2131296933 rather than by named resource ids. Those numbers are opaque to a reader. They also break silently once resource ids are renumbered, and then a required view lookup fails at runtime. The bindings should refer to the named R.id entries (tv_add, tv_reduce_workers, tv_edit and so on). That keeps them readable and tied to the layouts they depend on. The comments around these bindings should stop describing the ids as literal.

Right now the constructor resolves most fields through R.id constants, such as R.id.tv_remarks, R.id.rv_img and R.id.ll_edit. The three click-only views are different: they go through Utils.findRequiredView with hard-coded integers. I only hold the numbers 2131296933, 2131297155 and 2131297037 for them. The same values appear in sibling bindings next to names. In SpotWorkTeamFragment, 2131296933 sits beside field 'tvAddmen' and 2131297155 beside 'tvReducemen'. In IncomeExpenditureFragment, 2131297037 is bound as the third click view. That lets me map them to R.id.tv_add, R.id.tv_reduce_workers and R.id.tv_edit. These integers are only valid for one particular resource table. If resources change, the lookup throws IllegalStateException with the "method 'onClick'" text, or it quietly binds the wrong view.

I replace each literal with its named constant and keep the listener wiring and the firstClickView/secondClickView/thirdClickView members as they are. The class already uses R.id elsewhere, so it probably has the R import. The Tean and SpotWork bindings need the com.fenvorix.jxzl.R import added. A clicked view between the second and third is outside the lines I have, and I still need to check whether it uses a literal too. The explanatory comments say "literal ids". I reword them so they keep the real points: these views have no field on the target, and every id must exist in source.

The same sweep covers IncomeExpenditureFragment, TeanIncomeExpenditureFragment and SpotWorkTeamFragment. All of them must agree on the id mapping. A test should inflate each fragment's layout and build its binding without an exception. Clicking tv_add, tv_reduce_workers and tv_edit should reach target.onClick, and unbind should detach all three.